The inset handler for the settings content frame in PreferencesActivity has a misleading name. It is called as if it only handles the bottom inset, but its own doc comment says it copies the system bar insets into all four margins of the frame. The sibling handler's comment repeats the misleading name. Callers and readers should get a name that says what the handler really does. Behaviour must not change.

In onCreate, contentFrame gets its inset listener through ViewCompat.E0 with a method reference to applyBottomInsets. That method reads the system bar insets via insets.f with the combined WindowInsetsCompat.Type.e() and Type.a() mask. It writes them into the view's MarginLayoutParams, starting with leftMargin from systemBars.a, and its Javadoc says all four margins get set. So "Bottom" is wrong. It suggests a one-edge handler and may lead someone to add a second listener for the other edges, or to reuse it where only the bottom should move. The odd short method names like E0 and f are unclear, but they stay as they are.

I'll rename it to applyContentInsets, which matches the "content" frame it serves. The other handler is applyLayoutInsets, used for the progress layout, and its name stays. Its Javadoc says "Same as applyBottomInsets", so I'll update that reference too. The method is private static, so only the method reference in onCreate and that comment refer to it here. This is a pure rename with no change in logic. Any test only needs to confirm that the frame's margins still follow the system bar insets on all four sides.